Requesting a permission through PermissionUtils.requestPermission always tells the listener "denied" right away, even while the system prompt or the app's notification settings are still open. If the user then grants the permission or turns notifications on, the listener never hears about it. Callers such as a chat screen therefore treat the user as having refused. The listener should get the user's real answer once they come back from the prompt or the settings screen.

Today requestPermission checks whether the permission is already granted. For "android.permission.NOTIFICATION_SERVICE" that check is NotificationPermissionUtils.areNotificationsEnabled, and otherwise it is checkSelfPermission. If granted, it calls onGranted. If not, it opens the notification settings or calls fragment.requestPermissions, and then calls listener.onDenied() straight after. It never waits for the user, so the answer is decided before the user has made one.

The request code passed to fragment.requestPermissions hints at onRequestPermissionsResult. That callback belongs to the fragment subclass, though, and the utility cannot hook into it. It also does nothing for the settings path. What both paths share is that the user leaves the fragment and comes back. So I turn the check into a local function, granted(), that I can call again later, and register a LifecycleEventObserver on fragment.lifecycle. When the fragment next resumes, the observer removes itself, re-checks and reports. One catch: adding an observer to an already-resumed lifecycle replays ON_RESUME to it at once. So I only act on a resume that comes after an ON_PAUSE, tracked with a flag. This relies on the prompt or settings screen actually pausing the host, which is probably true for both. If the fragment is destroyed without resuming again, the listener is simply never called.

The test should put a fragment on a set-up FragmentActivity and turn notifications off on the shadow NotificationManager. It then requests the notification permission and checks that the settings intent was started. Next it turns notifications on, pauses and resumes the activity, and expects exactly one "granted" and no early "denied".